On the Supported Apps screen, the "Add Custom Payment App" dialog closes as soon as Add is tapped, even when the input is refused. Examples are an empty field or a package name like "shoppay" or "a.bc". The user sees the error toast but loses the dialog and everything they typed, so they have to reopen it and start over. The dialog should stay open after a refused entry so the user can fix the fields and try again. It should still close once a valid app is added.

Right now showAddAppDialog passes the validation lambda to setPositiveButton on the MaterialAlertDialogBuilder. The checks refuse empty trimmed fields and package names that lack a "." or are shorter than 5 characters, and they show a toast. Only the success branch calls dialog.dismiss(). Even so, a refused entry closes the dialog, because AlertDialog dismisses itself after any button set through the builder is clicked. The missing dismiss() calls in the error branches don't matter. The validation is fine; the wiring is the problem.

The usual fix is to pass null as the positive listener, keep the dialog returned by show(), and then set a plain OnClickListener on getButton(DialogInterface.BUTTON_POSITIVE). That listener replaces the framework's click handling, so nothing dismisses the dialog unless I call dismiss() myself, which I do only after launching the insert. It has to be installed after show(), because the buttons don't exist before that. Setting it in an OnShowListener would also work, but the post-show call is simpler, and a short comment will explain the ordering. The validation body moves over unchanged. Cancel keeps its builder listener, since closing on Cancel is what we want. I need the DialogInterface import.

The existing test helper opens a new dialog for every attempt, so it can't tell whether the dialog survived. I'll open the dialog once and reuse it for all attempts with a helper that only fills the fields and taps Add. The test will check the toast after each refused input (empty name, "shoppay", "a.bc") and assert dialog.isShowing stays true while the list still has 9 items. Then it adds a valid "com.example.shop", waits for 10 items, checks the success toast, and asserts the dialog has closed (assertFalse needs importing).